Across the image screens, Glide is imported under the alias ImageLoader. Nothing in the project supplies an ImageLoader of its own, so the alias only hides which library loads the pictures and makes the calls harder to read. The image-enhance screen should refer to Glide by its real name, to match the other activities being cleaned up the same way. Images and tab highlighting must behave exactly as they do now.

Right now MDImgEnhanceBaseActivity imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(...).load(...).into(iv_image_enhance_activity) in three places. Two are in the tab click handlers: one loads firstImg with type 0, and one loads nowImageUri with type 1. The third is the final setup step, which loads nowImageUri after moving the ring background to fl_txzq. The alias is just another name for Glide. It adds no behaviour and misleads anyone who searches for an image-loading abstraction. The other activities (HzpActivity, LzpxfActivity, MDResultCameraBaseActivity, MDPictureHcBaseActivity, HSRxmhPictureHcActivity, MDHomeCameraActivity) are being moved off their aliases too, so this file should follow the same pattern.

I'll import Glide plainly and rename the three call sites. I won't add a wrapper class named ImageLoader: the alias name hints at one, but nothing here needs that indirection. Because only the binding changes, load sources, targets, the type assignments and the ViewUtils background calls all stay the same. I still need to check that this file has no other ImageLoader references and no other aliased imports. A compile check is the real test. On device, both tabs should still show the right image with the matching highlighted frame.